The private helper that the sandstone wither's tick procedure uses to prepare its sand-ball projectiles has a misleading name: createArrowWeaponItemStack. It never creates an item stack. It takes an arrow and sets knockback and piercing when those values are positive, then returns the same arrow. Anyone reading the volley code expects some weapon-stack logic and has to open the helper to learn what it really does. The helper should be named for what it does. The same-named helpers in the other sand-ball and totem tick procedures should match it, and behaviour must stay exactly the same.

In this procedure, each sand-ball spawn passes a freshly built SandBallEntity through a private static helper before handing it to initArrowProjectile. The helper receives the arrow, a knockback int and a piercing byte. It calls m_36735_ for knockback only when the value is greater than zero, applies piercing under the same positive-only rule, and returns the same arrow. Its own Javadoc already says that zero leaves the projectile's defaults unchanged. Both volley sites, the LA-angle and RA-angle shots, call it with knockback 0 and piercing 90, so in practice only piercing is set here. The name createArrowWeaponItemStack describes none of this. That mismatch is the whole problem.

I'm choosing withKnockbackAndPiercing because it reads naturally when nested inside the initArrowProjectile call: the caller gets back the same projectile with those two properties applied. I considered inlining the two setters at each call site, but the wrapped expressions are already long. Duplicating the positive-value guards would also invite drift between the two volley sites. Keeping a helper and fixing its name is the smallest change that removes the confusion. The signature, the guards, the return value and the argument order all stay as they are, so every call only needs the new identifier.

The method is private, so only the two call sites in this class reference it. The same helper name appears as a private method in the greater dust storm, dust storm and decayed totem tick procedures. DustormTickProcedure and DecayedTotemTickProcedure each declare their own copy, and GreaterDustormTickProcedure calls it at its sites with piercing 8. I'll rename every one of them together so the projectile-spawning code reads consistently. I'll search the project for any remaining createArrowWeaponItemStack reference, because a missed private declaration or call would fail to compile rather than misbehave quietly. The comment above the first volley, which describes piercing 90 and damage of 0.6 times attack damage times the biome factor, stays accurate.

Since nothing about the behaviour changes, a test only needs to confirm that it is unchanged. A sand ball spawned by the wither should still have piercing 90 and unmodified knockback. It should still take the same biome-scaled base damage and be non-pickupable. Edge case for the helper itself: zero or negative knockback and piercing must leave the arrow's defaults untouched. A compile of the whole module is the main check that no stale reference survives.